When a chat script contains survey placeholders of the form [%surveyId=SURV…;surveyItem=ITEM…%], some of them are probably not rendered and stay in the output as raw text. This most likely happens when earlier processing has changed the text. Every survey placeholder in the text being built should be resolved, in both places that handle them.

In both survey blocks the guard checks strResult for "[%surveyId=SURV". The regex matcher, however, runs over src, and each match is cut out of src using the matcher's start and end. So the scan works on the original input, not on the text that has already been through earlier substitutions. If strResult differs from src, which is probably the case by this point, a placeholder that exists only in strResult is never found. The guard can pass and still leave the tag untouched. There is also a smaller risk: the tags collected from src may not be the ones present in the text that later gets replaced.

The fix is to build the matcher on strResult and take each substring from strResult as well, so the positions and the text come from the same string. Both copies of the block need the same fix. The fixed offsets 11–25 and 37–51 stay valid because the pattern's shape does not change. A test should feed in a script where a survey placeholder appears only after an earlier substitution, and confirm that it is replaced in both code paths.